Two problems in the play scene. In play mode 2, when the second track's current item has no note, the first track's note gets discarded and the scene ends up with no starting note at all. Separately, recomputing the scroll position after a jump misbehaves: the backward scan runs off the end and the resulting position is wrong. Both should pick a sensible, valid result.

In the first-note selection, the comment promises event1 ends up non-null, but the mode 2 branch assigns event2 unconditionally, so a null event2 wipes out a perfectly good event1. I want mode 2 to prefer the second track only when it actually has a note, and otherwise fall through to the existing handling. Since the following branch is guarded by event2 being non-null, a null event2 then leaves event1 as it was. The comment needs to say "when it has one".

The scroll recomputation is worse. The loop meant to walk backward from newIndex - 1 increments i, so it heads toward order's end and beyond rather than stopping at 0. Its test, pixelsPast > 0, is true after the first item of any positive length, and it then stores i - 1, which can be -1. I intend to walk down properly, accumulate item lengths until they exceed tickerLineOffset - baseWidth (probably the pixels that fit before the ticker line), and take that item's index. If nothing exceeds it, scrollPos should fall back to 0 rather than newIndex. Tests should cover newIndex of 0, a short total that never crosses the threshold, and mode 2 with an empty second track.